When a user saves a picture from the second posts list and the download fails, nothing tells them. This happens when the server answers with an error status or the connection drops. The failure is caught and only printed to the log, so the list never learns the save failed. Worse, the error page or a half-written file can be left in the photo folder. A later save then reports that the picture already exists. A failed save should be reported as a failure and leave no file behind, so that saving again fetches the picture afresh.

Today the download method executes the GET and copies the entity stream straight into a file in FileUtils.getDirPhoto, named by fileName. It never checks the status code, so a 404 body is written to disk as if it were the picture. The ClientProtocolException and IOException catches only call printStackTrace, so the handler never gets a DownLoadInfo and the row is never told the save failed. The copy loop also leans on a count field that is probably left over from an earlier run, since nothing visible resets it before the loop. The input stream `is` is never closed, and the client's connection manager is never shut down.

I'll treat any status other than 200 as an IOException thrown before the file is opened. That way one failure path covers both the refused request and the broken connection. Both catches will send the same message the end of the loop already uses for a stopped download: download_group set to position, download_position set to image_position, and status 1. That keeps the handler unchanged. In the IOException catch I'll delete the file at the same path, because a partial or error-page file would trip the "already exists" check on the next save. Deleting a file that was never created does no harm. I'll reset count to 0 before the copy loop, close `is` after the output stream, and shut the connection manager down in a finally block so every path releases it.

A test should drive two posts, one that the server refuses and one that cannot be reached. It should check that each reports failure and that no file is left in the photo folder under its name.